The mapper that turns a highlight list into an ad break is out of step with the highlight model the rest of the app now uses, so it no longer builds. Its field reads and constructor calls also assume the older shape. Banner and text ads should be filled from what the feed actually delivers: the index as id, the image or poster, the first link value, the message, and the post time. No field should ever be null. The platform should come from the first link key, and ads should be ordered by their numeric id. The stream helper should emit each group using the standard reactive API.

Today the mapper reads banners and texts from item.banners and item.texts, using BannerEntry and TextEntry. It pulls id, title, imageUrl(), link and an attributes map from each, plus subtitle and description from texts. It derives the type from the first key of that map through types.typeOf, and sorts with ContentTypes::compare. None of this matches the highlight model now in use. Those entries are HighlightBanner and HighlightText under bannerHighlights and textHighlights. They carry index, postTime, banner or poster, message, and a links map with a firstLinkValue() accessor. The type enum is AdItem.AdPlatform, resolved by toContentType. The comparator the sort should use is compareByNumericId. toStream still calls Flowable.f, while the neighbouring repositories are moving to Flowable.fromIterable.

I want to rewrite the mapping field by field and not bolt on adapters. For a banner, id comes from index. The image comes from the banner field and the link from firstLinkValue(). The post time takes the slot that used to be null. There is no banner title any more, so it gets an empty string. The argument order also matters. The constructors take link before imageUrl, and the old calls passed them the other way round, so I put link third and image fourth for both BannerAd and TextAd. For a text, the poster is the image. The message goes where the subtitle sat, and postTime goes where the description sat.

I keep the existing null handling. Every string defaults to "" when the source is null. I call firstLinkValue() twice rather than caching it, to match the surrounding style. That is probably fine only if it has no side effects, which I should confirm. The type still depends on the links map being non-null and non-empty. The first key comes from keySet().toArray()[0], so if the map is not insertion-ordered, the chosen key may not be the one the feed listed first. Missing or empty links pass null to toContentType, and I need to check how that handles null. The stray new ArrayList<>() before the return does nothing, and I leave it alone.

Beyond this mapper, ChannelRepository, ChannelProgrammeRepository, NodeSearchRepositoryImpl and the Dailymotion repository are switching to the readable Flowable/Single operators and renamed model fields. The AdBreak consumers probably need checking too, because titles are now empty for banners and post times are filled in.

A test should build a highlight list holding one banner and one text, with known links maps. It should assert the id, image, link and post time on each resulting ad, and confirm link and image are not swapped. It should check that null fields come out as empty strings. It should confirm the platform follows the first link key. It should also pin the final order under compareByNumericId, using ids such as "2" and "10" to show the order is numeric and not lexical.